The preferences file name and the language keys are typed out as raw strings in several places. The settings screen and the WhatsApp screen each spell "myPrefs" themselves. The language keys appear once per option in the chooser. If any copy drifts, a screen quietly reads from the wrong place. API level checks use bare numbers such as 26, which hide which Android release they mean. The aim is for these names to come from one shared definition and for version checks to use the named release levels. Stored settings and behaviour must not change for existing users.

Right now StatusSaverSettings opens its preferences with getSharedPreferences("myPrefs", MODE_PRIVATE). WhatsappActivity opens the same file with the same literal, and a comment notes that keys written in settings are visible there. The language chooser reads and writes "which_language" in eleven cases plus the initial checked item. initLanguages reads "Locale.Helper.Selected.Language", and the confirm path writes it back. That is a dozen or more copies of three strings that must all agree. Nothing enforces that, because a typo in one branch still compiles and only fails at runtime. The foreground-service branch compares Build.VERSION.SDK_INT against 26, and MainActivity does the same.

ConstantsClass already holds shared values such as folder_new_name, and it is the natural home for these names. I'll add static constants there: MY_PREFRNSE_NAME for the file, WHICH_LANGUAGE and SELECTED_LANGUAGE for the two language keys, and IS_VIDEO for the "video" intent extra that WhatsappActivity checks. Then every call site refers to them. The constant names are a bit awkwardly spelled, but what matters is that each screen points at the same symbol. I also thought about wrapping the preferences behind getters on a ConstantsClass instance, as getNotificationFun already does. That would change how each screen obtains its values and is a larger refactor than this cleanup calls for. Plain static strings keep every call site shaped as it is now.

The main constraint is that the constant values must equal the old literals exactly: "myPrefs", "which_language", "Locale.Helper.Selected.Language" and "video". Users already have an index and a language code stored under those keys. If a value changes, initLanguages falls back to "en" and the dialog falls back to item 0, so everyone silently loses their chosen language. The same holds for the preferences file name. The "video" extra also has a sender somewhere that puts it on the intent. I'll need to find that sender and point it at IS_VIDEO too, or at least check that it still uses the same string. "Locale.Helper.Selected.Language" looks like a key a locale helper might read when the app starts. I still need to look for any other readers and move them over so nothing keeps a literal copy.

For the version checks, Build.VERSION_CODES.O is 26, so the startForegroundService branch keeps the same threshold, and the comment about API 26 stays accurate. In FilesCommonClass the media-scan checks against 19 become VERSION_CODES.KITKAT, which is also 19. Behaviour is identical; the code just says which release it means.

Beyond this screen, WhatsappActivity switches to the shared file name and the video extra key. MainActivity's service start uses VERSION_CODES.O. FilesCommonClass builds its status directories from the folder constants. MyNotificationService uses those folder constants and its TAG for logging instead of repeating "MediaListenerService". I must confirm that StatusSaverSettings can see ConstantsClass, either by an existing import or by adding one, since WhatsappActivity needs a new import for it. I also need to check that the folder constants hold the same relative paths the old literals did, including the leading separator. The service now appends them straight to the storage directory without toString and a hard-coded slash.

A test should pin each new key constant to its old literal value, so a later rename cannot break stored data. It should also cover choosing a language: it saves the matching index and code under the shared keys, reopening the dialog checks the same item, and WhatsappActivity opened with the video extra set to true lands on page 1.